Changing the avatar from the personal info screen does not work. After cropping the photo, the upload runs without the storage bucket and key, because nothing on this screen fetches them. Riders should be able to set a new avatar from here.

In PersonInfoActivity, the Crop.REQUEST_CROP branch takes the path from cropOutputUri and calls uploadImage right away. bucketName and the key are only filled in by the UPYUN_REQUEST_MARK handler. That handler runs only after requestUpyunInfo, and the comment above it says nothing in this activity calls it. So the upload starts with empty fields, unless something else happened to fetch them earlier. I'll call requestUpyunInfo in the crop branch just before uploadImage and update the comment to match. Fetching once in onCreate would be the other option, but fetching per crop keeps the credentials fresh.

One thing still needs a look: whether uploadImage reads bucketName synchronously before the async UPYUN reply can arrive. If it does, the upload has to wait for that reply. A test should take a photo through the chooser, crop it, and confirm that the server-side profile ends up with the new avatar.